After a game is won, the Congratulations screen shows the winning side and a matching cup. If the user opens Player roles and then comes back, the winner text and the cup background do not come back. The screen should still show who won and the right cup, so the result is not lost just by looking at the roles.

ResultViewModel currently sends winnerTextRes, cupBackgroundRes and backgroundImageRes through LiveEvent. A LiveEvent probably fires once and is consumed, so it is not delivered again when the fragment's view is rebuilt. Going to Player roles destroys the Congratulations view. When the view comes back and observes again, nothing is replayed, and the winner and cup stay blank. These three values are state, not one-off actions, so I am switching them to MutableLiveData, which hands its last value to a new observer. confettiColors and winResultWatchedEvent stay as LiveEvent, because playing confetti or reporting "watched" again on return would be wrong.

For the test in DayTest, I start an offline game, call onGameWin with VILLAGERS, and wait until "Villagers" shows. Then I tap playerRolesTV, come back with leftIconIV, and check two things: the winner text is still there, and cupBackground's drawable was created from img_main_green_gradient_bottom. Checking the drawable pins down the cup itself, not just the text.